The search entry point in the trip planner view model takes a one-letter parameter `t`, which makes the search flow harder to read. A `when` block further down also ends in an empty `else` branch that does nothing. Please tidy both without changing how searching behaves.

Today `search(t: String)` uses `t` in two places. If it is empty, it launches `clearSearchResults()` on the main dispatcher, otherwise `onSearchStarted()`. It then stores it in `searchText` and cancels any `searchJob` that has not finished. Renaming the parameter to `text` makes each of these read naturally and changes nothing at runtime. The one risk is a caller that passes the argument by name as `t =`. I still need to check the call sites and tests for that, because such calls would stop compiling.

The empty `else -> {}` in the later `when` adds noise. I only drop it if the compiler still accepts the `when` without it. That depends on the subject's type and on whether the branches above already cover every case, which I need to confirm. Existing search tests should pass unchanged, and no new test is needed.